The splash-ad push test and the app-start test each carry their own code for copying the seed stub data into a temporary directory before rewriting some files in it. The two copies are the same code and can drift apart. The splash-ad test should reuse the app-start test's copying instead of keeping its own, with test behaviour left as it is.

In SplashAdPushJobsTest, useAds builds a temp directory with the prefix "stubdata" and walks the tree at DATA with Files.walk. It recreates each directory and copies each file with REPLACE_EXISTING. After that it writes the ad-list JSON, built from the given items in both the 0.5625 and 0.75 ratios. AppStartJobsTest.useData starts with the same walk-and-copy loop before it rewrites the skin and upgrade files. I want one copy routine. I am pulling it out of useData in AppStartJobsTest as a package-private static copyOfData() that returns the Path. useData then calls it and keeps its own edits, the stub.data property and deleteOnExit. The helper needs to be package-visible and not private, since the two test classes are probably in the same package.

Keeping the helper in AppStartJobsTest makes one test depend on another. A separate shared utility class would be cleaner. Still, a static method next to where the code already lives is the smaller move, and I can move it later if more tests need it. I also need to check that DATA in both classes points to the same seed directory, because the copy will now always use AppStartJobsTest's DATA. Once the loop is gone from useAds, the StandardCopyOption and Stream imports are unused, and so is the assertNull import, so I drop them. The existing tests in both classes, run unchanged, are the check that the copied data still comes out the same.